The older voice list marks the voice in use by reading a speech id from the user manager. The reader's reading-aloud voice is stored in the reader's settings, so a voice picked on this page may not show as the current one. The list should read the reader's TTS voice.

Today `getCurrentUsePart` in `AudioPartAdapter` sets `currentUseItem` from `UserManager.getInstance().getCurrentSpeechId()`. The presenter that goes with this page now stores a picked voice with `ReaderKv.INSTANCE.setTtsVoiceId`. So the adapter has to read it back with `ReaderKv.INSTANCE.getTtsVoiceId()`. Otherwise the highlighted item and the saved choice come from two different stores and can drift apart.

I swap that one read and drop the `util.UserManager` import. `BackgroundExecutor` moves to `com.tormedex.utils`, the same package the presenter imports it from. Other callers of `getCurrentSpeechId` probably need a look as well, so that all of them agree on `ReaderKv`. The test taps "Standard male" and checks two things: that `ReaderKv.ttsVoiceId` becomes "1", and that the page finishes with RESULT_OK and the id under `TTS_RESULT_TAG`. A further check would be that reopening the list marks that voice as in use.